At the end of a level, the summary lines ("本关同时消灭N个星星M次") keep drifting upward and their fades restart, instead of rising once and fading in. Each line should rise and fade exactly once and then stay put while the ending screen is up. Also, when the count of non-zero tiers is eight, the summary lines should still appear rather than being skipped.

showScore runs on every frame of the ending. Each time, it re-adds each label to hudStage, sets its text, and queues a fresh sequence of moveBy(0, 3, 1), alpha(0, 1) and alpha(1, 5). Actions pile up frame after frame, so the labels climb far more than 3 units and keep flickering. Setting the text and adding the actor every frame is harmless, so I keep that. I only queue the animation once, using a private boolean field, scoreShown, that I set after the loop. I considered moving the whole block out of the per-frame path, but callers decide when showScore runs, and a flag keeps this change local. The field needs resetting when a new level starts, and I still need to check where Board is reset or rebuilt for that.

The loop guard also tests last < 8. last begins as the count of non-zero tiers and only drops inside the branch, so a count of exactly eight blocks every line. Loosening it to last <= 8 fixes that. The duplicate tiers[i] checks in that condition are redundant, but I leave them alone. A test should end a level with one eight-star clear, so there is one summary line, wait past the one-second rise, and assert that lineLabels[0] sits at its expected Y (283 in the test), meaning it moved by 3 only once.